Other code needs two helpers from the shared utility object, and today neither exists. One should record when the app last passed control to a call or screen outside itself. The other should turn a link into a Uri, and a blank or missing link should come back as null rather than an empty Uri.

AppUtils today holds date formatting and field formatters. It has no notion of when the app last left its own flow for an outside call or screen. It also has no null-tolerant way to build a Uri, so a caller has to check for blank strings before calling Uri.parse. Callers elsewhere, probably Java code given the shape of the neighbouring additions, seem to expect both. I'll add a timestamp property, lastApiCallAt, whose setter is private so only setLastApiCallTime can change it. That method stamps the property with System.currentTimeMillis. I'll also add getUri, which returns null for a null or blank string.

Both get @JvmStatic so Java callers can reach them without going through INSTANCE. The Uri import is needed. lastApiCallAt starts at 0L, which callers should read as "never".

A test should pin down three things: getUri returns null for null, "" and whitespace, getUri parses a real link, and setLastApiCallTime moves the timestamp forward. I still need to check that the callers match these names.